Mapping a MySQL source model into the Oracle model has several faults. For each database, the lookup of users with table privileges returns a user once per table, and its statement is never closed, on success or on error. When one grant insert fails during privilege mapping, every remaining privilege row is skipped. Index columns are read in whatever order the repository returns them, not in column position order. I want each user listed once per database, every statement closed, a failed grant to cost only that row, and index columns kept in their defined order.

In the loop over databases near the top, a second statement, s1, runs a query against MYSQL_TABLE_PRIVILEGES filtered on dbname. That table has a row per grantee and table, so a user with privileges on several tables in one database comes back several times. Adding distinct to the select returns each username once. The same method closes rs and s on the normal path, and s in its three catch blocks, but never closes s1. Each mapping run therefore leaves a statement open for as long as the connection lives.

The fix for the leak is to close s1 everywhere s is closed: once after the loop, and in each of the three handlers behind the same null check, inside the try that already swallows a SQLException from close. I am not moving to try-with-resources. The method's shape, with separate catch blocks that each close by hand, suggests keeping the same pattern so the code stays consistent. One close that throws still hides the one after it, but that is the existing behaviour for s as well.

In the privilege mapping method, a single try covers the whole result set, and a MigrationSQLException from _oracleModel.insertUserPrivileges went to the outer catch. That catch added one failure, closed s, and stopped the loop. One bad grant then dropped all later grants without any sign. I am wrapping only the insertUserPrivileges call and tranSuccCount++ in their own try, so a failure adds one to tranFailCount and the loop goes on to the next row. The outer MigrationSQLException catch then goes away. I still need to check that nothing else in that try throws MigrationSQLException. If something does, removing the catch either breaks the build or lets the exception leave the method, so this needs a look before the catch comes out. The outer SQLException catch stays, and I am updating its comment to say it applies to reading the result set.

For the non-primary index columns, the query on mysql_index_column has no order by, yet callers build KeyColumns as if the rows came back in position order. Adding order by colorder makes that order hold. The doc comment changes from "in the order the rows come back" to "in colorder".

The tests should prove each fix. The test harness can wrap the repository connection in a proxy that records every statement it creates and removes it when closed. After mapSourceModel, it asserts that the set of open statements is empty and that no connection is left open. That catches any remaining leak of s1 or a similar statement. One index test should insert MYSQL_INDEX and column rows out of position order and check that the mapped index lists its columns by colorder. A privilege test with one user granted on two tables of the same database should map that user once. If practical, a forced insert failure should show the later privilege rows are still mapped.